Several fields and parameters in the Android wrapper around the web app have names that say the wrong thing. The value that holds the Google advertising ID is named as if it were a pending sign-in. The flag that triggers sending the push endpoint ARN is named as if it tracked activity resume. Share parameters are shuffled so that "imgUrl" actually carries the app link. These names mislead anyone reading or changing the code. Rename them to match what they really hold, with no change in behavior.

In the page-load client, onPageFinished checks activity.pendingSignIn and passes it to set_gaid(...). That value is written only by AdvertisingIdTask.onPostExecute, so it is the advertising ID and has nothing to do with sign-in. activity.resumed is set to true in onPageStarted when the URL contains "code=". onPageFinished then clears it and calls setEndPointARN with pushManager.getEndpointArn(). So the flag really means "send the endpoint ARN on the next page finish", and it has no tie to onResume. I'm renaming them to advertisingId and sendEndpointArn. I could add comments next to the old names, but the names would still mislead at every use site, so renaming is cleaner.

Because these are package-visible fields, MainActivity, AdvertisingIdTask and this client all have to change together. In the same pass I'm renaming the WebAppInterface.share parameters, the shareOnFacebook parameters and getArn's local variable so they match their real roles. The call order stays exactly as it is. The goal is a pure rename, so set_gaid, setEndPointARN and every share target should receive the same values as before. A quick check of the "code=" redirect and the advertising-ID injection on first load would confirm nothing moved.